The comment-count broadcast receiver in the user feed reads like it passes a new total comment count to the adapter. The value is really the position of the commented row. This misleads anyone maintaining the feed. The code should say plainly what the value means without changing behavior.

Right now the receiver reads the int extra keyed "CommentsCount", stores it in a local also named CommentsCount, and hands it to userFeedAdapter.updateCommentCount. The comment says the comment screen sends "the new count" and the adapter picks the row. From how updateCommentCount seems to use its argument, the value is probably a row position, and the adapter adds one to that row's count. I still want to confirm that against the adapter and the sending screen before I commit the wording.

I'll keep the action and extra key as they are, because the sender also uses that string, and renaming it would mean changing both sides. Instead I'll rename the local to position and rewrite the comment to say the extra holds the commented row's position and the adapter increments it. Nothing in the runtime path changes, and the fallback of 0 when the extra is missing stays. Since behavior is unchanged, a test only needs to pin that a broadcast carrying position N bumps row N's count by one.